The form checkbox and switch renderers still import FormItem from the old fr.m6.m6replay.feature.fields package. The model now lives in com.obnomex.feature.form.domain.model, next to FormAction. Point them at the current model so they compile against it and keep working the same way.

CheckBoxFormItemFactory still pulls FormItem from fr.m6.m6replay.feature.fields.domain.model, while FormAction already comes from com.obnomex.feature.form.domain.model. I'm changing the import to the com.obnomex FormItem. On the new model, defaultValue is read as a property, not called as a function. So the fallback line becomes `formItem.value ?: formItem.defaultValue`. The behaviour should stay the same: an unset value still takes the default. The listener is still attached after isChecked, so setting the initial state doesn't trigger a change callback.

The sibling switch code needs the same treatment. In that model isChecked becomes a function call. AbstractSwitchFormItemGroupRenderer takes the typed FormItemGroupFactory<SwitchFormItemGroup>, its createView signature now takes a SwitchFormItemGroup, FormAction click listeners and editable, and it passes gravity and onFieldValueChangedListener to factories.createView. I'll also check any other files that still import the fr package.

A test should render a checkbox with a null value and confirm the default is used. It should also confirm that the initial check fires no value-changed event.